The network callbacks, including PaymentEntitiesCallback, type their onTaskSuccess parameters with the unclear w9.b_2 and w9.x_2 names. Readers can't tell these are a Retrofit call and response. The signatures should use the real Retrofit types so the callbacks read clearly and match their listeners.

PaymentEntitiesCallback.onTaskSuccess takes a w9.b_2 call and a w9.x_2 response wrapper. It casts this.owner.entitiesPresenter to PaymentEntitiesListener and passes the wrapper to onGetPaymentEntitiesSuccess. Going by how they are used, these two types are probably retrofit2.Call and retrofit2.Response, but their names hide that. The fix is to retype both parameters as retrofit2.Call<ResponsePaymentEntities> and retrofit2.Response<ResponsePaymentEntities>. The body stays as it is, including the this.owner access that the parameter named owner shadows.

This can't be done in one file. onTaskSuccess overrides a method on BaseModel.BaseModelInterface, so that interface's generic signature has to move to the Retrofit types too. The same goes for every other implementer and every listener method that takes the response, such as PaymentEntitiesListener.onGetPaymentEntitiesSuccess. I still need to check that interface and its callers. A compile of the whole project is the real test. A unit test could also confirm that a Response passed to onTaskSuccess reaches the listener unchanged.